Several account screens misbehave in everyday use. On the login screen, a second tap on "get code" in the first second after "验证码发送成功" can send a second code. On My Info, a photo taken while the system recreated the screen should still go to cropping. Cancelling the crop should upload nothing, and an upload refused for an expired token should end the loading with "图片上传失败". In the nickname editor, a press on the clear icon that slides away should keep the name, while a tap should empty it. These paths need fixing and tests that hold them.

Today the login guard in genCode refuses only while timeDownCount differs from 60. When a send succeeds, the count is reset to 60 before the worker starts, and the first decrement comes a second later. For that whole second the guard sees 60 and lets another request through. Adding a separate isTimeDown flag fixes this. It is set when the countdown starts and cleared where the handler resets the count at 0. I prefer the flag to lowering the count early, because the number on the button should still read 60, then 59. I also stop the worker loop once the activity is destroyed, so messages do not keep arriving for a dead screen. In the test I wait for the success toast first, then record server.lastCode(phone). I tap again before the button reads "59" and check that the last code has not changed.

On MyInfoActivity, tempFile holds the camera's output file. If the system destroys the screen while the camera is in front, that field is gone by the time the result arrives. The crop result also reads mFile directly, which only works if clipPhotoZoom called getPath() earlier in the same instance. I keep tempFile's path in onSaveInstanceState and restore it in onRestoreInstanceState, and the crop branch reads the file through getPath(). I do the same in UpdateInfoActivity, which has the same fields and the same gap. Rebuilding the path from some fixed location instead would couple the result to storage details, while saved state is the normal place for this.

The crop branch now uploads only on RESULT_OK with data. Before, any non-null intent triggered an upload, and a cancelled crop that returns an empty intent would upload a stale or missing file. clipPhotoZoom also logs a null uri but carries on, so I make it return. The refused-token path, where the toast "图片上传失败" appears and the loading dialog is dismissed, lives in the presenter or the upload code. That still needs a look to confirm the dialog is closed on failure.

The test builds the activity with a controller, grants the permission through onRequestPermissionsResult, and picks the camera from the "pic" dialog. It writes a PNG into tempFile, as the camera app would, and then calls recreate(). The restored instance must start the CROP action. A cancelled crop must not bring a dialog up. A successful crop with the token set to "expired" must end in the failure toast with the dialog hidden. Before the result I wait until the nick reads "用户0015" and the info-loading dialog is gone, so that I check the upload's dialog and not the screen's own load.

One test-only snag is that FileProvider caches its path roots in a static sCache. Each Robolectric test gets another storage folder, so a root cached by an earlier test would point at the wrong place. I clear that map by reflection at the start of the test.

For the nickname editor, I send DOWN then CANCEL over the clear icon and check that the name stays. Then I send DOWN then UP and check that the field empties, asserting after every event. The touch handling of that clear-icon field is probably in a custom EditText. I still need to check it so that it clears only on an UP that follows a DOWN on the icon, and never on DOWN or CANCEL.